The timeout interceptor is cluttered with statements that assign Kotlin's Unit singleton to throwaway locals and with empty else branches that contain only those statements. They do nothing and make the header-override logic harder to read. The interceptor should be tidied without changing its behaviour.

Right now the interceptor reads the CONNECT_TIMEOUT and READ_TIMEOUT headers from the request and strips them from the builder. Along the way it creates locals named unit1 and unit2 that hold Unit.INSTANCE and are never read. Several of them sit alone in else branches, so those branches exist only to hold a no-op. I want to delete every one of them, drop the now-empty else blocks, and remove the kotlin.Unit import. This does not touch the removeHeader calls, the Integer.parseInt call or the assignments to connectTimeout and readTimeout. Nothing else in the file appears to use Unit. The Intrinsics import stays because other code probably still depends on it.

One thing is unclear to me. The connect branch falls back to 15000 when removeHeader returns null, while the read branch applies the parsed value when removeHeader returns non-null. That asymmetry deserves its own look. This cleanup should not quietly change either branch. A test should pin down the current timeouts for three cases: both headers present, either header absent, and the headers no longer reaching the server.